The client and server exchange several kinds of messages that are tagged only with bare integers. These include action requests from the status screen, the awakening prompt and the key bindings, notification kinds, and screen-effect kinds. Nothing in the code says what 3, 7 or 10 means, so a reader has to cross-reference the handlers or lean on comments, and a single wrong digit quietly sends the wrong request. I want every sender and receiver to refer to these message kinds by meaningful, shared names. The wire values and the behaviour must stay exactly as they are today.

Right now StatusScreen calls send with raw integers. Stat "+" buttons use 2, with the stat ordinal plus 100 when shift is held. Summon/Recall All uses 4 and the mode toggle uses 8. Per-shadow Summon and Recall use 5 and 6, release uses 10 behind a shift check, and the title scroller uses 7. The same integers show up in TelraLorClient's key handling: 3 for a skill, 9 for mass arise, 4 for army. AwakeningScreen sends 0 and 1. On the other side, the notify and fx kinds are matched by bare numbers in SystemHud, the server Notify sound switch, TelraLorClient.onFx and PenaltyZone. The cause is simply that the protocol never named its codes, so their meaning lives in comments like "Kind 3 also gets the large banner".

I'll put named int constants on the payload records themselves: Payloads.Action, Payloads.Notify and Payloads.Fx. They sit next to the types they qualify, and SystemHud and PenaltyZone only need a new import of Payloads. I'm choosing static final ints over converting to enums. The codec, the payload fields and the server dispatch all stay int-based, and existing switch statements keep working because compile-time constants are valid case labels. An enum would force a codec change and ordinal mapping for no behavioural gain. The comments that existed only to explain the numbers can be reworded or dropped.

The care point is that every constant must keep its existing value. ADD_STAT stays 2, SKILL 3, ARMY_TOGGLE 4, SUMMON_ONE 5, RECALL_ONE 6, SET_TITLE 7, TOGGLE_AGGRO 8, MASS_ARISE 9, RELEASE_SHADOW 10, and ACCEPT/DECLINE stay 0/1. Notify's WARNING and ALERT stay 2 and 4, LEVEL_UP 3, SHADOW 5 and QUEST 1. Fx runs ARISE 0 through DASH 6. Notify LEVEL_UP and Fx LEVEL_UP are different numbers in different namespaces, so I must not cross them. The shift-adds-100 encoding for stat points is a payload convention rather than an action code, so it stays inline. The server-side action dispatcher, and any other Notify.send or fx caller, probably need the same treatment and still need a look.

A test should assert each constant's numeric value against the current protocol. That way a future edit that renumbers one fails loudly. It should also run a round trip from each StatusScreen button to the server handler to confirm the same action fires.